Calling update on a PrpTmainSubTg record inserts a new row instead of changing the existing one. This produces duplicates or key conflicts, and the stored flag, remark and dates never change. Update should modify the row identified by ProposalNo and MainPolicyNo.

Right now `update(DbPool)` builds an `Insert Into PrpTmainSubTg` statement with six placeholders. It binds ProposalNo, MainPolicyNo, Flag, Remark, StartDate and EndDate, in that order. So the method named update actually inserts. It either fails on a key constraint or leaves a second copy of the row, and the row callers meant to change stays as it was. It looks like the SQL was copied from an insert path and never adapted.

The fix is an UPDATE that sets Flag, Remark, StartDate and EndDate, with a WHERE on ProposalNo and MainPolicyNo as the identifying pair. Because parameters are positional through `n++`, the two key bindings must move after the four SET bindings. Otherwise values land in the wrong columns. StartDate and EndDate still go through `toString()`, so null dates still throw, as they do now.

A test should insert a row, change Flag, Remark and the dates, and call update. It should then check that exactly one row exists for that key pair and that it holds the new values. A second row under a different MainPolicyNo should stay untouched.